When a NULL is written for a TEXT or NTEXT column, the value writer emits a single zero byte. These types carry 4-byte length prefixes, so the NULL marker must be 4 bytes too. Otherwise the encoded stream is malformed and readers misparse everything after it.

Right now writeNVarChar (the branch for these long types) and writeNVarCharFromText both handle a null value with writer.writeByte(0). That is the NULL form for a short-length type. TEXT and NTEXT values carry a 4-byte length prefix, though, and their NULL has to match that width. A reader that expects four length bytes gets one, consumes the next three bytes of whatever follows, and desynchronises. The fix is to write the existing TdsTokenCodec.NULL_INT_LEN constant in both null branches. Reusing the shared codec constant keeps the writers consistent with how the reader recognises a 4-byte NULL, so I don't hand-roll bytes here. The non-null paths stay as they are.

The test should round-trip a null through each writer and read it back with the matching reader. writeNVarChar pairs with readLobWithCollation and writeNVarCharFromText pairs with readNVarLob. Both reads must return null, which pins down that writer and reader agree on the NULL encoding.